The distance formatter and the shared number formats no longer agree on names, so this code probably fails to build. Distances should keep formatting as before: whole meters below 1000, kilometers with one fraction digit from 1000 up, and the placeholder strings shared with the number formats.

Right now `formatDistance` reaches for `NumberFormats.decimalFormatNoGroupingNoFraction` and `NumberFormats.decimalFormatKilometers`. The `NumberFormats` object names its formats in upper snake case, such as `DECIMAL_FORMAT_NO_GROUPING_NO_FRACTION` and `DECIMAL_FORMAT_KILOMETERS`, so those camel-case references probably don't resolve. In the other direction, `NumberFormats` builds its patterns from `DistanceFormat.hashPlaceholder` and `DistanceFormat.zeroPlaceholder`. Here, though, those placeholders are top-level vals, so they are not members of a `DistanceFormat` holder. I'll point `formatDistance` at the upper-case constants. `NumberFormats` then refers to the placeholders directly, which probably works because it sits in, or imports from, this package; that still needs a look.

The placeholders come from `repeatString` in the common extensions. The stdlib `String.repeat(2)` gives the same "00" and "##" and drops a cross-module dependency for two characters, so I'll use it rather than keep the helper. The branch at `distanceInMeters < 1000` and the "м"/"км" units stay as they are. A test should pin down three things: 999 formats in meters with no fraction, 1000 formats as "1 км", and 1500 formats as "1.5 км" under the active symbols.